The satellite menu's types and methods have meaningless single-letter names such as d, a() and a(int). That makes the click listener and the menu setup hard to read and easy to misuse. The menu API should use descriptive names, and every caller should use those names.

Today SatelliteMenuClickListener implements android.view.ext.d and overrides a(int). For any index other than 5 it calls activity.selectTab(index) and then activity.satelliteMenu.a(index). Index 5 starts BarcodeActivity and leaves the tab as it is. Elsewhere, main calls d(), a(x, y, height), a() and a(list) on the menu, and builds items as android.view.ext.a. Because the names are overloaded, a() closes the menu, a(int) selects an item, a(float, float, int) tests a touch, and a(List) adds items. Telling these apart at a call site depends entirely on argument types, which is fragile.

I'm renaming them to what they do: the listener becomes SatelliteClickedListener with onItemClicked, and the item type becomes SatelliteMenuItem. The menu methods become selectItem, isOpen, isTouchOutside, close, addItems and setOnItemClickedListener. I'm not wrapping the old names in adapters, because adapters would keep the confusing API alive. Behaviour must not change, so the index-to-tab mapping and the index 5 barcode case stay as they are. The library classes themselves and any other callers still need a look so the rename is applied everywhere. A test should confirm that clicking index 5 still launches BarcodeActivity, and that other indices select both the matching tab and the matching menu item.